The chart views, including the profit-ability chart and its siblings for dividends, profit/loss, portfolio year and MIS, wrap every call to `UICalculator.getRatioWidth` in an `(int)` cast. That method already returns an integer, so the casts do nothing. They fill the build with redundant-cast warnings and suggest the value needs truncating when it does not. I want these redundant casts cleaned out of the chart drawing code so warnings stay meaningful. Padding, grid positions and text sizes must come out exactly as they do today. No visual change is acceptable.

In this view, `init` builds `ScrHeight`, `paddingRLWidth` and `paddingTDHeight` from `UICalculator.getRatioWidth(activity, 14/10/12)`. It then lays out the `ycolumn` and `yRcolumn` grid rows from `picHeight`, a ratio-10 margin, `ytermaxfixd` and the `picHeight * 0.0104` offset. `drawText` also takes its 12 and 10 text sizes from the same method. Every one of those calls is wrapped in `(int)`. Assigning the result straight to an `int` local such as `textSize12` only compiles if the return type is already integral. So the casts are probably int-to-int no-ops that exist only as noise. I still want to confirm the declared return type of `getRatioWidth` before touching anything.

The risk in a cleanup like this is arithmetic, not syntax. `ytermaxfixd` is computed as `(picHeight - getRatioWidth(...)) / (yvalue.length - 1) / 1.04`. The first division is integer division when both sides are int. If `getRatioWidth` returned a float, dropping the cast would silently turn it into floating division and move every grid line. If it returns int, the subtraction stays int minus int, and the truncation happens exactly where it does now. The same applies to `ScrHeight`, where `getRatioWidth(activity, 14) * 2` is subtracted from the already-cast screen height, and to `paddingTDHeight = getRatioWidth(12) + 6`. Everything hinges on that one return type.

I am leaving the `(int)` on `UICalculator.getHeight` and `getWidth` alone. Those methods are not part of this cleanup, and their return types may really need the cast. I also keep the `(float)` around the `ycolumn` expressions, because those expressions mix in a double (`picHeight * 0.0104`) and the cast there performs a real narrowing. The goal is to remove only casts that have no effect, not to restructure the layout math or merge the duplicated `ycolumn`/`yRcolumn` loops. That would be a separate change with its own risk.

The same pattern appears in the sibling chart views, so I apply the same edit there. That covers `NativeDividendPicture`, `NativePMPortfolioYear`, `NativeProfitLossPicture`, `NativeMISMYGY` and probably a few more that call `getRatioWidth` the same way. While in `NativeProfitLossPicture` I also drop two other casts that are redundant for similar reasons. One is the `(int[])` on `item_color.clone()`, since array `clone()` already returns the array's own type. The other is the `(float)` on an `x_position` expression whose operands already make it a float. I should search the project for any remaining `(int) UICalculator.getRatioWidth` so the cleanup is complete rather than partial.

For edge cases, I want to make sure no cast was quietly protecting a long or double result somewhere. For example, a call site might feed `getRatioWidth` into `setTextSize` through an intermediate variable of a different type. In this file, `textSize10` is reassigned in the right-hand axis branch, and both assignments stay int. `float textSize = textSize10` keeps its widening conversion, so `mPaint.setTextSize` receives the same values.

A test should pin down that nothing moves. After `init`, I would assert that `paddingRLWidth`, `paddingTDHeight`, `picHeight` and every entry of `ycolumn` and `yRcolumn` are identical to the values computed before the edit for a fixed screen size and ratio. I would also check that the text sizes passed to the paint are unchanged. Beyond that, the build should show the redundant-cast warnings gone for these files.